The topic-query item in the dynamics list currently nests its `layouta` LinearLayout inside an extra outer LinearLayout that has no id. I want `layouta` to be the item's root view, with the image `iv` and text `tv` directly under it. The item's binding must match that shape. Anything that reaches the row's root view should then get `layouta` itself, not a container with no id around it.

Today the binding maps four slots. Slot 0 is an unnamed root LinearLayout kept in a private `mboundView0` field, whose tag it clears. `iv` sits at 1, `layouta` at 2 and `tv` at 3, and `mapBindings` is called with a count of 4. Once the layout XML makes `layouta` the root, that mapping is wrong. The view at slot 0 is now `layouta`, and no separate child with that id exists for slot 2. So `sViewsWithIds` keeps only `iv` at 1 and `tv` at 2, the count drops to 3, and `bindings[0]` is passed to the super constructor as the `layouta` LinearLayout.

I could keep a private `mboundView0` field that points to the same view. That would just duplicate the inherited `layouta` field, so I drop it and clear the tag through `this.layouta` before `setRootTag(root)`. The root's layout tag is still what `mapBindings` uses to find slot 0, which is why only its tag is cleared after mapping.

The slot indices in the static map and the casts in the constructor must agree exactly, or a view gets the wrong type at runtime. Callers that treated `layouta` as a child of the row, for example for margins, visibility or clicks, probably need a look.

A test should inflate the item binding and check three things: `getRoot()` is the same object as `layouta`, and `iv` and `tv` are non-null and of the right types.